The app-condition checks no longer line up with the helper classes they depend on. The Bluetooth permission helper, the capability manager, the menu cache, the media-restriction rules and the player option flags now expose differently named members, so these checks fail to build. They should build again and still give the same answers: boost, menu title, restriction, radio-ad eligibility and the advertised crossfade value. Many callers across the app rely on these results.

AppConditions is a thin set of @JvmStatic predicates over other singletons. Today it reads BluetoothPermissionHelper's isPermissionGranted property, calls CapabilityManager.getInstance(), reads MenuCache's menu as a property, negates MediaRestrictions.isRestricted, and calls isCachePlayerFeatureEnabled() and isCrossfadeFeatureEnabled(). Those members have been reshaped. CapabilityManager is now reached through an instance property, MenuCache through getMenu(), and the Bluetooth check through hasBluetoothPermission(). PeltedorHelper and PlaybackSocketController are being moved to getMenu(), and PlaybackSocketController to CapabilityManager.instance, in the same way, so I follow the same form here. The fix is to point each call at its current member. The logic stays as it is: the isLansaFen guard, the null-or-empty shazamToken test, the three-way AND in isRadioAdEligible, and the crossfade branch in resolveAdvertisedValue.

Two substitutions need care. isNotRestricted becomes MediaRestrictions.isValidStreamCode(mediaType) with no negation. I still need to confirm that this is the exact complement of the old isRestricted for every media type, including unknown codes. The feature-flag calls become isPlayerOptionFiveActive() for the cache player and isPlayerOptionTwoActive() for crossfade. I must confirm that option five and option two map to those features and are not swapped. A test should pin down that a null menu, an empty token and a false isLansaFen each make hasMenuTitle false. It should check that isRadioAdEligible is false when any single condition is off, and that resolveAdvertisedValue keeps jsonValue unless both the crossfade flag and the preference are on. It should also check isNotRestricted against a restricted code and a valid code.